When a saved survey goes through, the background save service does not stop itself. It tries to stop something else, so the service keeps running. When the server answers that not every question has an answer, the service tries to show an alert dialog. A service has no window to show a dialog in, so the user never sees the "Please select all answer" message, and the app can crash there instead. The service should shut itself down after a successful save, and the user should see the missing-answers message.

In SaveSurveyService's success callback, a status of "0" currently builds an Intent pointing at the SurveyList activity and passes it to stopService. That only stops services, and SurveyList is an activity, so the call does nothing and this service is never stopped. A status of "1" builds an androidx AlertDialog with the service as its Context. A service has no activity window or appcompat theme, so the dialog cannot be shown that way, and it probably throws instead of telling the user anything.

For the first case, the service should end its own life, so stopSelf() is the direct fix. For the second, I could start an activity to host the dialog or use an overlay window, but both add plumbing for a one-line message. The callback already uses Toast for the raw response, so a Toast with the same "Please select all answer" text fits and works from a service Context. I'll leave a short comment explaining why it's a toast. After this, DialogInterface, the appcompat AlertDialog and the SurveyList imports are unused and can go. The MaterialDialog imports stay, since other code in the file may still use them. I'll check that before touching them.

The unconditional toast of response.toString() after the if/else stays as it is, so status "0" still shows the raw response twice. Any status other than "0" or "1" falls through to that toast alone. A test should check two things. A "0" reply should leave the service stopped. A "1" reply should show the toast and not throw.